The gallery adapter keeps its image URLs in a field named mProductFilterList. The name suggests a filtered product list, but the field only holds the image URLs passed to the constructor. Anyone reading getView, getCount or getItem could think filtering happens somewhere. Rename the field so it says what it holds. Nothing else should change: the empty-list placeholder row, the null from getItem beyond the list, and the image loading all stay as they are.

Today the constructor copies each string from the urls array into mProductFilterList, but only when the array is non-null and non-empty. getView loads the URL at the given position into the holder's image view, using outdoor_default_01 as the placeholder drawable. getCount returns the list size, or 1 when the list is empty, so the gallery always shows one row. getItem returns null for any position at or past the size. Nothing in this class filters anything, so the field name is misleading. I'm renaming it to mImageUrls, which matches the constructor's urls parameter and the imageUrl local in getView.

This is a pure rename. The field is private, so every use is in this class: the clear and add calls in the constructor, the size check and get in getView, the expression in getCount, and the null check, size check and get in getItem. All of these get the new name and nothing else. I'm keeping the existing logic exactly, including the redundant null check in getItem and the skipped image load for the placeholder row, because changing behaviour doesn't belong in a rename. No test should change. Existing checks, if any, should still show that getCount is 1 for null or empty input, that getItem(0) is null in that case, and that getItem returns the URLs in the order given.